The stored-value property on the wallet store has a generic name, but it always holds the payment/session uid. Callers in history, currency and payment code have to guess what it means. It should read as the uid it is, so the code says what it stores.

Today WalletStore exposes a `storedValue` property. It is backed by a preference key, `valueKey`, and its text goes through `decodeText` and `encodeText`. Every caller treats it as the uid. HistoryModel's `resolveUid` returns it if present, and otherwise fetches a payment id, maps it through `UidExtractor` and writes it back. CurrencyRepository's `fetchUid` does the same, and later force-unwraps it for `estimateExchange`. PaymentModel force-unwraps it for `estimateExchange` and `createPayment`. The vague name hides that contract, so I am renaming the property to `uid` and the key field to `uidKey`.

The key string itself must stay unchanged. Otherwise uids already saved on users' devices would be lost and have to be fetched again. `clear()` also needs updating, and so does the comment in CurrencyRepository that names the property. Behaviour should not change at all. A test should pin that a uid saved under the old key still reads back through `uid`, and that `resolveUid` skips the network call when one is stored.